Three places in the stock-code input handling keep a flag called `isNumber`. It is actually true only when the typed code contains both a digit and a letter. Anyone reading the code would expect it to mean "the code is numeric", which is close to the opposite. This makes the module gating for modules 19, 42, 44, 46 and 48 hard to follow and easy to break. The flag should have a name that says what it holds. Behaviour, log output and the choice between switching stocks and the pinyin search must stay exactly as they are now.

Each of the three input paths builds the same flag in the same way. It walks the code one character at a time. At the first digit it runs the letter pattern `(?i)([a-z]|[A-Z])` against the whole string, and if a letter is found anywhere it sets the flag true and breaks. So the flag means "there is at least one digit and at least one letter". The surrounding comments already say so, and the Chinese inline comment says the same. Only the name `isNumber` disagrees.

The cause is simply a misleading identifier. It matters because the flag decides whether `mm.stockSwitch(code)` runs directly for modules 19, 42, 44, 46 and 48. In the third path it also decides whether the code goes to the pinyin search. A reader who takes `isNumber` at face value could "fix" the condition and reverse that routing. I am renaming the variable to `hasDigitAndLetter` in all three places: the declaration, the assignments inside the loop, the `Log.e` arguments and the `if` conditions.

The code also invites a larger cleanup, such as compiling the pattern once, or replacing the loop with one digit check and one letter check. In the third path the pattern is even recompiled on every iteration. I am not doing that here. A rename cannot change behaviour, and I want this step to be reviewable at a glance. The loop rewrite can come later with its own tests. For the same reason I leave the log tag text "isNumber" unchanged, since existing log filters probably match on it. Only the value passed to the format changes its source. The companion cleanup, which inlines a temporary in `getInt` in KFMinister, is the same kind of readability-only edit.

The edge cases keep their current results because the logic is untouched. An empty code never enters the loop, so the flag stays false. Digits only give false because the pattern finds no letter. Letters only give false because no digit is reached. A code like "a1" or "1a" gives true, whatever the order. The first path resets the flag to false in its else branch, and the second has no else branch. That difference is harmless because the flag starts false and the loop breaks as soon as it turns true. I keep both forms as they are.

Nothing else should need to change, but I will search the class for any other `isNumber` that belongs to this logic so no stale name is left. A test should pin the routing. It should check that "600000", "abc" and "" do not trigger a direct switch. It should check that a mixed code such as "a1" switches directly in module 19, 42, 44, 46 or 48. And it should check that the same mixed code in any other module still takes the existing non-switch path.